Breaking the bottom half of a decorated Christmas tree (white, lights or multi-coloured) should leave the tree stand in its place. Nothing in the tests checks this today, so the behaviour could break without anyone noticing. Cover all three tree bottoms.

The test class already builds trees through the `tree(block)` helper, which returns a ServerPlayer positioned so that the tree sits at POS. The neighbouring tests cover jobs 6 to 8 as the trees are decorated, and the job about other items or the client side leaving trees alone. None of them checks what is left after the bottom is broken. Jobs 6 and 8 say that breaking a tree's bottom puts the stand back, so I want a test that pins that down for whiteBottom, lightsBottom and multiBottom in a single loop.

For each block I get a fresh player from `tree`, have the player's game-mode handler (the `f_8941_` field) destroy the block at POS, then read the block state at POS in the player's level. The block there should be `ModBlocks.CHRISTMAS_TREE_STAND.get()`. Passing `block.toString()` as the assertion message shows which variant failed. The test checks only the block at POS, not item drops or the top half. Going through the player's break call, rather than setting the block directly, exercises the real player-break path. No production code needs to change if the behaviour already holds.